When a judge approves a leave request from the "my approvals" list, the request is stored, but the row still shows its old pending status and the approve button stays visible. This lasts until the list is reloaded, so the judge can't tell the action took effect and could approve the same request again. After a successful approval, the tapped row should show its new status and lose its button, and the other rows should stay as they are.

In Judge_Shenhe_qingjia_adapter, getView fills the status text (text6) from the bean's sp_name. It shows the approve button only when aad029 is "3", and its click handler calls showInfo with just the bean. showInfo then passes the chosen code ("1", "0", "50" or "51") to initData, which builds the request. Nothing in that chain knows which row was tapped, so the success callback can only toast. I'll pass the row's ViewHolder through showInfo into initData. On success the callback can then set that row's status text and make its button INVISIBLE. Reloading the whole list would also work, but it means another request and a full redraw for one changed row.

ListView recycles row views, so a holder captured at click time could belong to a different position by the time the response arrives. I should probably also update the bean's aad029 and sp_name, so that getView redraws the row correctly later. I also need to check that getView hides the button when aad029 isn't "3", or recycled rows may keep it.

The test should tap the first of two pending rows and choose the first option. It should then check that the first row reads "同意" and the second still reads "待审批". The first button should be INVISIBLE and the second VISIBLE. The stored leave with aad023 "3" should now have aad029 "1" and aad099 set to the judge's name.